The institution list screen no longer compiles against the reworked shared helpers. The request class now calls its caching option storeResponse, not cacheResult. The institution manager exposes the selected group through explicit getter and setter methods rather than a property. File reading is now an extension on File. The screen needs updating so it builds again and keeps today's behaviour: fetching groups, choosing a group, the "all eGuides" action and the offline fallback.

This screen builds an institution group list request with cacheResult = true so the response is kept for offline use. When a group is tapped it assigns megApplication.institutionManager.institutionGroup, and the "all eGuides" menu action assigns null to the same property. On a NoConnectionError, when the cached file exists, it calls a top-level readObject(file, InstitutionGroupListResponse::class). The shared code has moved to a different style. Elsewhere the same manager is read through isInstitutionGroupSelected() and getInstitutionGroupSlug(), the list requests take storeResponse, and helpers such as prependBaseUrl are now called on their receiver. So every one of these call sites breaks.

I'm keeping this a mechanical rename. storeResponse = true replaces cacheResult = true. setInstitutionGroup(item) and setInstitutionGroup(null) replace the assignments, and getInstitutionGroupListFile(this).readObject(...) replaces the old call. I'm not adding a property wrapper around the manager, because the other screens are moving to method calls too, and mixing the two styles would only add confusion. The null case matters: setInstitutionGroup must still accept null so the "all eGuides" path clears the selection. A test should check that choosing a group and then "all eGuides" leaves no group selected. It should also check that with no connection the cached list still loads.